The app-request management screen works out whether it was opened for the "another phone is already registered" case, and it does this twice: once at startup to show the warning, and again when the status read comes back. The two checks should rely on a single decision made when the screen opens. That way the warning and the status message stay consistent and are easier to follow.

Right now onCreate compares the intent's "request" extra with "재등록취소" and, if it matches, shows the "already another smartphone registered" message before calling ReadAppStatus. When the status result arrives, the handler reads getIntent().getStringExtra("request") again and compares it with the same literal. It does this so that, when the phone turns out not to be registered, the warning is not replaced by "이 스마트폰은 App 사용 등록되어 있지 않습니다." The behaviour is correct, but the literal and the intent lookup appear in two places, and that invites drift. I'll store the result once in a boolean field, otherPhoneRegistered, and note that it is set when RequestIDcard opens the screen with "재등록취소". Both branches then read that field.

The field is assigned in onCreate before ReadAppStatus runs, so the callback always sees it already set. The edge cases stay as they are. A registered phone still gets "이 스마트폰이 App 사용 등록되어 있습니다." whatever the flag says. An unregistered phone keeps the warning only when the flag is true. The registerBtn enabling is not affected. A test should open the screen with request "재등록취소" and a status showing no registration, then check that the warning text survives. It should also check that without the extra the "not registered" text appears.